Tests that drive the gallery pick have to repeat the same steps: click a button, answer the pick with a photo, then collect the crop request. Only the background tests have a way to stop after the pick, and pickAndCrop in the shared test base spells the same steps out again. Any test should be able to stop after the pick, and both paths should share one sequence.

In the shared AppTest base, pickAndCrop clicks the button and takes the next started activity for result. It answers that pick with RESULT_OK and an Intent whose data is Uri.fromFile(photo), then takes the crop intent. It copies the source image to EXTRA_OUTPUT and answers the crop. BackgroundTest has a private pick(button, photo) that does the same first half and returns the crop request, so it can run the crop library's own CropImageActivity. That is two copies of one sequence. Other test classes can't stop after the pick without copying it a third time.

I'll move pick into AppTest as a protected method and have pickAndCrop call it for the crop intent before it copies the file and answers the crop. Then I'll remove the private copy from BackgroundTest along with its now-unused android.app.Activity import. Its callers should probably bind to the inherited method unchanged, but they still need a look. Behaviour stays the same: pick returns whatever getNextStartedActivityForResult gives after the pick is answered, and pickAndCrop uses it exactly as before. The existing background and crop tests should keep passing. That shows the shared sequence still starts the crop with the picked photo.